In multi-choice research questions, the options a user ticks lose their checked state or show it in the wrong place when the list scrolls and rows are reused. The adapter only remembers the selection in radio mode. Ticked answers should stay correctly shown on their own options through scrolling and rebinding, so the user sees exactly what they chose.

Right now the adapter tracks state only for radio mode, through checkedPosition, and onBindViewHolder applies it with setChecked only when isRadio is true. In multi-choice mode the click handler toggles the view directly with setChecked(holder.tvAnswerBtn, !wasChecked), and nothing stores the result. When a holder is recycled, the bind step never resets or restores the button. So it keeps whatever look the previous row left on it, and the real selection is lost.

I'll keep a SparseBooleanArray of ticked positions. The click handler writes the toggled value into it under holder.getAdapterPosition(), and the bind step in the non-radio branch always calls setChecked from checkedPositions.get(position). That also clears recycled views, because get returns false for missing keys. A sparse array fits better than a list or boolean[] because nothing has to be sized when the data changes. I should check whether setData ought to clear both selections, and whether any code that reads selected answers uses this state. A test should tick several options, scroll them off screen and back, and confirm only those rows show as checked.